ScheduleMeetingButton, the meeting level's "Schedule a meeting" slot, implements the project's own two-argument interface b3.e_2 through a method g. Callers that expect a standard Kotlin two-argument function cannot use it. It should work as an ordinary Kotlin Function2, the same as the other composable slot lambdas.

Today ScheduleMeetingButton implements b3.e_2 and puts its body in g(composer, changed). That body calls J.i3_2.i with onSchedule::invoke and a W.b_2.b-wrapped ButtonLabelContent("Schedule a meeting", 0), then returns Unit. Any caller that wants a kotlin.jvm.functions.Function2 cannot accept this object. The other slot lambdas are moving in the same step: SnackbarSlot, ReloadContent, and UpdateAvailableContent now implement Function2<Object, Object, Object> and override invoke. I keep this class in line with them instead of writing an adapter around b3.e_2.

The change itself is small. I swap the implemented interface, rename g to invoke, and leave the body exactly as it is, including the cast of composer to O.p_2 and the Unit return. I still need to check every place that calls .g on this object or casts it to b3.e_2, because those would break. A test should invoke the slot through the Function2 type. It should confirm that the button renders the label and that clicking it fires onSchedule.